The settings screen content still declares its integer selection state with the Compose runtime's named state interfaces, while the screens and helpers around it now pass and read state through the project's own state types under the J package. The mismatch means this class no longer lines up with its callers: the timezone row cannot be constructed or read consistently, and the build breaks here. Please bring the settings content in line with the rest of the UI so it accepts the same integer state object its callers hold. The selected timezone subtitle must keep showing the current UTC offset exactly as before.

Right now SettingsScreenContent2 keeps a field named item typed as androidx.compose.runtime.MutableIntState. It takes that field in its constructor and copies it into a local before composing. When the row is selected, it formats the stored integer with AppHelpers.formatUtcOffset via getIntValue() and passes the result into the string resource lookup for the timezone subtitle. When the row is not selected, it shows a fixed keyed string instead. Apart from its FocusRequester fields, the rest of the class uses project types, such as D4.c_2, D4.a_2 and E4.l_2, so this one state field is the odd one out.

The same cleanup is happening in the neighbouring classes. In KeyNavigationHandler, DialogContent, SlotItemContent and ChannelItemContent, MutableState becomes J.U_2, MutableIntState becomes J.Z_2, MutableLongState becomes J.a0_2 and State becomes J.N0_2. Integer reads there go through k() in place of getIntValue(). Whoever builds this lambda is probably being switched to hand over a J.Z_2 too, so keeping the androidx interface here would leave a type that no longer matches at the call site.

The fix itself is narrow. I retype the field, the constructor parameter and the local copy to J.Z_2, and I replace the single getIntValue() read with k(). That is the same accessor the other classes now use for integer state. I considered wrapping or adapting the value at the boundary instead, but that would mean keeping two parallel state abstractions. It would also differ from how every other class in this batch is handled, so direct retyping is simpler and consistent. The local variable keeps its name mutableIntState; the name is harmless and renaming it adds churn. Everything else stays as it is: the selected and unselected branches, the resource ids, the replaceable group handling and the other fields.

Remaining work is mostly checking. The code that constructs SettingsScreenContent2 still needs a look to confirm it now passes a J.Z_2, along with any other reader of item. For a test, I would pin down one behaviour. With selected true and an integer state holding a known offset, the subtitle should equal the formatted offset string. With selected false, the fixed string should appear no matter what value the state holds.